Requests that carry no User-Agent header are not covered by the login tests today. A client that omits the header, such as a script or monitoring tool, should still be able to log in as the admin and open the code-type page, getting a 200 response with the data table. We want a regression test that guards this path so a missing User-Agent never breaks login or page rendering.

The login tests run through a shared http client set up by LoginTestBase, and that client probably sends a default User-Agent on every request. So no test ever checks what happens when the header is missing. Login or session code might read the User-Agent, for example to track online users, and a null value there could throw or send the client to an error page. The quickest way to cover this is a test that closes the shared client and puts in its own. The new client keeps a fresh BasicCookieStore so the session survives, turns off redirect handling to match how the base client behaves, and has a last-position interceptor that strips User-Agent from every request. I do it this way rather than adding a flag to the base class, because the change stays in one place and does not affect the other tests.

The test posts the username and password to login.do?method=authLogin as a UTF-8 form. It then fetches PAGE using the base helper bytes, which probably records lastStatus. It asserts a 200 status and checks that the body contains the DataTable_CodeType id, passing the page text as the failure message to make failures easy to diagnose. The base teardown probably closes http, so replacing the client should be fine, but I should confirm that.